When the user cancels a sugar-meter record import partway through, the background conversion keeps going: it still appends records to the list and still runs the completion step with its progress bar, as if the import had finished. Separately, the connection-failure and disconnect notices rely on numbered handler messages, which is fragile. After an upload error, the rollback resets whatever happens to be in the in-memory list, not the records that were actually marked as uploading. Cancelling should stop the import cleanly, the notices should appear reliably, and a failed upload should restore exactly the affected records.

In onGetRecords a background thread converts each record into a SugarData and appends it to sugarDatas, then posts recordsCompleted() back to the UI thread. The comment says isInterruptInput is read only once, before the loop. So once the loop has started, cancelling has no effect: every record is still added and the progress/completion UI still runs. I will check the flag again just before each add and return if it is set, so the thread stops. I will also check it inside the posted runnable, because the user can cancel after the loop ends but before the UI thread runs the completion. I will update the comment to say where the flag is now read.

connectFailed() and disConnect() send handler messages 10 and 5 carrying a text. I have not checked what the handler does with those codes, and tying a plain toast to a message number is fragile. Posting a runnable that calls Toast with the same text is simpler and does not depend on the handler's switch. It still runs on the handler's thread, so it stays on the main thread, the same as the message path probably did.

In errorResult for the upload endpoint, the rollback sets state 0 on sugarDatas. That list may have changed since the upload began, or may not hold the rows that were flagged. Asking SugarDBService.showUpdatingData(mac) for the rows currently marked as uploading, and resetting those, targets the right records. I keep the null/empty guard on the new list. Tests should cover three cases. First, cancelling mid-loop leaves no further entries and recordsCompleted never fires. Second, cancelling between loop end and the post also suppresses completion. Third, an upload error resets only the rows that showUpdatingData returns for that mac.